Settings › Security › Reset is meant to make the browser behave like a new install. After a reset, the user's PIN still lingers: the preferences are back to the default PIN, but the encrypted databases are not back on the default PIN's key. The reset should leave the default PIN working everywhere.

ResetJob wipes the shared preferences, writes back "Tenta.Key.Pin.Default" and "Tenta.Key.Resetting", and then goes on to reset the vpncenter. The custom PIN the user set is gone from the preferences, but nothing tells EncryptionManager about it. The database accessors now empty their databases in place and no longer delete the files, so the DAOs keep the same database objects. That means the databases are probably still keyed to the old PIN, while the app now believes the default PIN is in force. My fix is to call EncryptionManager.ensurePIN(context) right after the preferences are written. It should bring the PIN state back to the default and re-key the registered databases to it. I still need to check that ensurePIN really re-keys and does not only check the stored PIN.

The call has to come after apply(), so that ensurePIN reads the default PIN flag and not the old value. ensurePIN probably goes through the registered accessors. AppVM.init registers them again after a reset, which is why registerDatabaseAccessor now skips duplicates, so each database is re-keyed only once. The test bookmarks a page, sets PIN 1357, runs the reset, and then checks three things. The terms' splash comes back. The default PIN is on again. The bookmark and the extra tabs are gone, and the data can still be read under the default PIN.